Excel exports from templates go wrong in three ways. A text item whose column is written in upper case in Template.xml, such as `cr_company.COMP_NAME`, comes out empty. A label cell merged across several columns beside a repeated tuple loses its width or gets overlapping merges when rows are copied down. And when filling a sheet throws, the error is only printed and a broken workbook is written anyway. Column names should match regardless of case, merged labels should keep their columns and grow down over the copied rows, and a failed fill should fail the export.

Three separate defects sit in this processor. First, the sheet fill loop catches Throwable, prints the stack trace, and carries on. The finally block still copies the sheet and resets it, removing rows inserted during the fill through addedRows and blanking item cells through clearSheetItems. So the caller never learns that anything failed, and it gets a half-filled workbook. I want to keep that finally cleanup exactly as it is and simply rethrow after printing, so the export fails instead of succeeding quietly. The comment there needs to say that cleanup happens before the export fails, not before the next context. Because Java's precise rethrow applies here, I need to confirm that the enclosing method's throws clause and its callers accept what can now escape.

Second, there is the merged-region handling used when a template cell outside the data range is copied vertically. Today it branches on distance. If the copy is not adjacent, it looks for a region that starts at the source cell and replaces it with one running from the source row to the copy row, but from the source column to the copy's column. Since the copy sits in the same column, a label merged over F:G collapses to a single column. If the copy is adjacent, it always adds a new two-row region, even when the source cell already belongs to a merge. That produces overlapping regions.

I don't want to keep the distance split as the main branch. The real question is whether the source cell already sits in a merged region. I'll walk all regions once. Any region that contains the source cell rules out adding a fresh region. A region that starts exactly at the source cell is replaced by one reaching down to the copy row and keeping that region's own last column, and then the loop stops. Only if no region contains the source cell, and the copy is directly adjacent, do I add the two-row region as before. This also covers a source cell in the middle of a merge that does not start there: it is left alone, which is what the rest of that region should get anyway, since the region's anchor cell drives it. Patching the copy-column argument alone would fix the width but would still leave the overlap in the adjacent case, so the restructuring is needed.

Third, the item value lookup calls bean.get with the column name exactly as written. The comment there already warns that it must match the property name. RowSetDynaClass lowercases column names by default, so an upper-case column in the template never matches. Lowercasing the name before the lookup fixes this. I should check that the rows are built with the default lowercasing and not with it turned off. If they aren't, lowercasing here would break the lookups that work today.

For tests, I'll derive variants of the sample template in a scratch folder under target. One variant replaces `cr_company.comp_name` with `cr_company.COMP_NAME` in Template.xml and asserts that the company name still appears on the Main sheet. Another adds a "Label" cell at row 8, column F, merged over F8:G8, next to the tuple. It asserts that the third holder is still written, that the sheet ends with exactly one merged region, and that the region is F8:G10. That region count catches any duplicate or overlapping region, and the region's address catches the collapsed width.

The rethrow is harder to pin with the existing sample. At minimum the current sample tests must keep passing, which shows that the sample fill does not hit the catch. A template that forces a fill error would be the way to assert that the export now throws.